On the profile management screen, each profile card puts its action buttons (such as "Usar este perfil") side by side in one line. On a narrow screen or with large text they get squeezed or cut off. The buttons should wrap onto a new line so every label stays readable.

Today each profile card in ProfileManagementScreen lays out its actions in a Row with 8.dp horizontal spacing. A Row never wraps, so when several buttons appear together (for a non-active profile there is at least "Usar este perfil" plus whatever follows), the last ones shrink or run off the edge on narrow widths or with a bigger font scale. Other screens are getting similar narrow-screen fixes, such as the medication tabs turning scrollable so labels do not break mid-word. Here, though, sideways scrolling would hide buttons, which is worse than wrapping.

FlowRow fits: I keep Arrangement.spacedBy(8.dp) horizontally and the children stay unchanged, so the buttons behave as before when they fit on one line. It is still behind ExperimentalLayoutApi, so I opt in on the composable along with the two imports. There is no vertical spacing between wrapped lines yet; that is probably worth a look. A UI test at a narrow width or large font scale should check that every action button is displayed and clickable.